The factory interface that builds screens has misleading method names. The factory method is called createPreference, yet every caller uses the result as a Fragment to show or page through. The apply method is called applyPreference, yet it navigates to a screen. Anyone reading TabPagerAdapter or the navigation code gets the wrong idea of what these calls do. The methods should carry names that describe building and showing fragments, with behaviour unchanged.

TabPagerAdapter calls getFactory().createPreference(...) on each tab in two places. In getItem, it builds the fragment and then hands it any pending arguments. In notifyDataSetChanged, it builds a throwaway instance for each tab just to record its class in mFragmentClasses. In both places the return value is a Fragment, so the name createPreference is misleading. LegacyFragmentHandler shows the same mismatch: its createPreference returns a BaseFragment, and its applyPreference ends in showFragment. The interface is being renamed to createFragment and handlePath. Every implementer and caller across Java and Kotlin has to follow, including the handlers, view-holder creators, WebViewUrlHandler and the offer/refer fragments.

I'm doing a rename rather than adding a second method and deprecating the old one. Keeping both names would leave the confusion in place and give implementers two methods to keep in sync. In this file only the method name changes. The arguments stay the default shared preferences plus two nulls, and the pending-args handling and class recording stay as they are. Other callers of the old names still need a project-wide search. A test should confirm that getItem still returns the factory's fragment with the pending arguments applied only once.